Several local variable and parameter names in the order-handling code are misspelled. Examples are `childredH` and `minimalServiceRequredDate` in `OmOrder`'s date recalculation methods, `newLastAssingment`, `isOrderCreatedForAnonimous`, `negAssignmets`, `currenApId`, `currntDate` and `isReapeatAllowed`. The typos make the code harder to read and to search, and readers may wonder whether the odd spellings mean something. The names should be spelled correctly and consistently across these files. Behaviour must stay exactly the same, and no public method names or signatures should change.

In `OmOrder`, `recalculateApplicationDate` and `recalculateServiceRequiredDate` both create a `ListSetHolder` named `childredH` and pass it to `getAllChildren(..., true)`. If the status is `successCN`, they read its `value` as a `Collection`. The service-date method then walks the order actions and keeps the earliest service required date in `minimalServiceRequredDate`. If one was found, it calls `setServiceRequiredDateVal` with it. The logic is fine. The only problem is that the names carry spelling mistakes, which get in the way when someone greps for "children" or "Required".

I am renaming `childredH` to `childrenH` in both methods. I keep the `H` suffix because the code already uses it for holders (`oaListSetH`), and that keeps `childrenH` apart from the `children` collection declared right beside it. `minimalServiceRequredDate` becomes `minimalServiceRequiredDate`, which matches `getServiceRequiredDateVal`. Every use in the loop condition, the assignment and the final null check has to change together, or the method won't compile. The same sweep covers the other files. There, `currntDate` becomes `currentDateH`, because it is a `DateHolder` and `currentDate` is already taken by the `Date` that is pulled out of it. The others are `newLastAssignment`, `isOrderCreatedForAnonymous`, `negAssignments`, `currentApId` and the parameter `isRepeatAllowed` in `setRepeatAllowed`.

I am deliberately leaving names that belong to other code. `getorder`, `getisCreatedAnonymous`, `getNEG_ASSIGNMENTs` and `removeStagesUnvisibleForNotAnonymous` stay as they are. Renaming them would affect callers elsewhere and is a separate job. Changing a parameter name does not change the method's signature, so callers of `setRepeatAllowed` are unaffected. Each rename has to take in every use within its scope, and the new name must not collide with one already there. `currentDate` in the application-date check is the case to watch, and that is why the holder gets a distinct name.

No tests need to change in meaning. The existing tests for application-date and service-required-date recalculation, stage computation, sorting of negative assignments and `getAllChildrenWithSameApId` should pass unchanged. That includes the case where a null AP id returns null rather than an empty list. The main check is a clean compile, plus a search confirming the misspelled identifiers are gone from these files.